The contact form lets a user enter only one IBAN. Contacts at the bank can hold several, but there is no way to add a second one, edit the extra ones, or remove one before saving. Each extra IBAN needs its own row with its own validity check, so a wrong IBAN is flagged on the row where it was typed. An invalid IBAN in any row must block the save.

Today the view model handles only the first IBAN. updateIban writes the value into the first entry of the contact's iban list and publishes a pair of id and validity on _ibanStatus, where a blank value counts as valid. On save, only the first IBAN gets a status update, and it carries the combined ibansOk flag. That is not enough for a list where each row shows its own check. I am adding three operations. addIban appends an empty entry whose id is one past the highest existing id, with ibanId as the fallback. updateIbanById edits the entry with a given id and publishes that id's validity. deleteIban filters the entry out. Add and delete return the updated list so the fragment can give the list adapter everything after the first entry.

Keying on id rather than position keeps rows stable while they are deleted, and it lets each row pick out its own status from the shared LiveData. The single field in the fragment reacts only to the first IBAN's id. On save I publish one status per IBAN, each computed from its own value. Because it is LiveData, only the last value may reach observers, which probably needs a closer look. The blank-is-valid rule stays the same. A test should fill two IBANs, one added through the new button, save, and confirm that both reach the bank.